The ad banner class calls the ads SDK through single-letter method names such as a(), b() and c(), which tell a reader nothing. These should become the SDK's real, descriptive calls for building requests, loading, pausing and resuming ads, so the lifecycle code can be read and maintained.

Right now loadAd builds its AdRequest with a bare a() on the builder and starts retrieval with adView.a(adRequest). resume() calls adView.c(), and pause() calls adView.b(). Because the names carry no meaning, the behaviour can only be read from the comments and call order. I am mapping each call to its descriptive counterpart: build() on the builder, and loadAd, resume and pause on the AdView. That matches what the comments and the surrounding flow already describe. I keep the logic itself unchanged: the network check, the retry delay, the handler callbacks being dropped before pausing, and the zero-delay post from resume().

The same renaming has to happen consistently elsewhere. The interstitial manager needs addTestDevice, build, setAdUnitId, loadAd and setAdListener. Its listener needs the overrides onAdClosed and onAdFailedToLoad, otherwise they would no longer override anything. The details activity also needs updates. A check should confirm that everything compiles against the SDK and that banners still load, pause and resume as before.